The hotspot model still logs its parse and JSON failures through the old error-level logging call, while the rest of the codebase is moving to the shared logging utility's exception-logging entry point. The model should report these exceptions the same way, so exception logging stays uniform across the app.

When the hotspot is turned into database values, two catch blocks handle failures. A ParseException from reading lastUpdate stores 0 in HS_LAST_UPDATE. A JSONException while building the config stores an empty HS_CONFIG. Both then call LogUtils.error with the "Hotspot" tag, the message and the exception. The scanner, the connection service and the database helper are all switching to the newer LogUtils names. Their caught exceptions now go through logException. So this class should follow, or it will probably stop compiling once the old error method is gone, or at least log differently from everything else.

I am only changing the call name. The tag, message and throwable arguments stay as they are, and so do the fallback values. A test should check that an unparseable lastUpdate still gives 0 and a bad config still gives an empty HS_CONFIG, with no exception escaping. Any other LogUtils.error calls left in this file still need a look.